In the stock-entry forms, the local variable that holds the supplier id read from the hidden supplier field is called just `id`. It is easy to mistake for some other identifier, such as the goods or record id. Rename it so the code says it is the supplier's id. Behaviour must not change.

Right now the stock-row validation in AutoTrophyAddGoodsActivity reads the hidden `supplieridTv` TextView into a local called `id`. That value then goes in as the last argument to `new StockBean(...)`. The comment above the line already explains that this is the supplier id and that it is an empty string when no supplier was picked. The name should carry that meaning itself. NewAddStockActivity has the same pattern, and its `listToJson` loop uses a vague `pLog` for each `StockBean`. I'm renaming those consistently in the same pass: `supplierId` for the id, and `stockBean` for the loop variable.

This is only a rename. The checks and the messages they return stay as they are, and so do the constructor argument order and the JSON keys. The empty-supplier case still passes an empty string through. It is not trimmed here, though NewAddStockActivity does trim it. I'll confirm that neither method already has another local named `supplierId` or `stockBean` in scope that would clash. A test only needs to confirm that the built `StockBean` and the serialized `supplierId` field are unchanged.